The order screen code and its neighbouring classes call the Kotlin runtime's null checks, equality checks and the unit value through short, unclear names such as m2.i_2.e, m2.i_2.a, m2.i_2.d and Z1.m_2.a. A reader cannot tell what these calls do without looking them up, and their argument order (message first, value second) is the reverse of what one expects. The calls should go through the standard, readable Kotlin runtime names instead, so the composables and coroutines read plainly. Behaviour must not change: the same checks run, with the same messages and the same outcomes.

Right now the order screen's composables run a handful of runtime helpers under names that tell a reader nothing. In orderScreen, m2.i_2.e("model", waiterViewModel) fails early if the view model is null, and the comment above it says as much. In the layout blocks, !m2.i_2.a(composer.rememberedValue(), compoundKeyHash) decides whether the compound key has to be written again. In the product search, m2.i_2.d("toLowerCase(...)", lowerCase) guards the result of lowercasing with Locale.ROOT. Those are the parameter null check, null-aware equality, and the expression-value null check from the Kotlin runtime, reached through opaque names.

None of this is a bug. The trouble is that the code is hard to read. m2.i_2 gives no hint of its purpose, and the two check helpers take the message before the value, while the standard Intrinsics methods put the value first. Anyone reading these compose blocks has to keep that mapping in their head. The sibling classes share the same pattern: DropdownBlock, TopBarContent2 and SendOrderCoroutine also return Z1.m_2.a where they mean the unit value.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual by name, swapping each call's arguments so the value comes first and the message second. In the companion files, returns of Z1.m_2.a become Unit.INSTANCE, which means importing kotlin.Unit there. One alternative is plain java.util.Objects.equals for the key comparison, together with hand-written null checks. I'd rather not: the exception types and message format would drift away from what the rest of the Kotlin-facing code produces. Pointing at the runtime's own named entry points keeps the semantics identical and simply makes them readable. I'm also leaving the other opaque names alone in this pass, such as L.d_2.P, A.Z_2.n and u2.e_2.O. Changing the compose node setters and string helpers is a separate job, and their meaning is less clear-cut.

The argument swap is the part most likely to go wrong. If I move a call over without reversing the arguments, it still compiles wherever the value is itself a String, because the first parameter accepts any Object and the second a String. But it would then check the literal message for null and never check the value. So every call needs the value first: waiterViewModel, lowerCase, strToLowerCase, and in the other files the DSL scopes, unit, concat, str and bytes. Equality is symmetric, so the order inside areEqual doesn't matter, but I'll keep composer.rememberedValue() first to match the existing reading. The inserting short-circuit stays as it is, so the key is still only written on insert or when the remembered value differs.

Besides the four locations in the order screen (two single layout blocks and the pair of nested ones) plus the two lowercasing checks, the same substitution has to happen in DropdownBlock's three branches, TopBarContent2, SendOrderCoroutine's checks and its invoke path, and probably elsewhere in the project. I'll search for any remaining m2.i_2 and Z1.m_2 usages afterwards and make sure the runtime library is on the compile classpath so the import resolves.

For tests, calling orderScreen with a null model should still throw immediately, and the exception message should still name "model". The product search should keep returning the same matches for mixed-case queries, both with an empty query and with a non-empty one. And a recomposition with an unchanged compound key should not rewrite it. If those hold, the rename has changed nothing but the text.